The local variables in getFilterList in FilterManager are written in camelCase, which does not match the snake_case naming we want for locals in this method. Rename them so the method reads consistently. The filter list it returns must stay exactly the same: same entries, order, names, types, checked state and lock state.

getFilterList first builds an "ORIGINAL" entry with type 4, package name "original", checked, and unlock set to 1. It then walks PACKET_NAMES by index, reads the matching FILTER_NAMES entry, and uses its upper-cased form as the bean name. Entries with index below 5 get unlocked, and the "art" entry becomes type 7 and is locked again afterwards. The only thing I want to change is the spelling of two locals: originalFilter becomes original_filter, and filterName becomes filter_name.

I am keeping this to method-local names on purpose. The method signature, the constants and the FilterBean setters stay untouched, so no caller elsewhere needs a look. The one risk is missing a use site. filterName is read both in setName and in the equals("art") check, and the original bean is passed to list.add, so every one of those has to switch together or the code won't compile. Behaviour does not change. A test of the returned list should pin that down: ORIGINAL comes first with its flags, names are upper-cased, and "art" is type 7 and locked.